The common-coupon test taps the balance's coupon row by the hard-coded label "0.50 off". If the stub's wording for that coupon changes, the tap finds no row and the test fails for the wrong reason. The test should pick the second coupon by whatever label the stub actually serves.

Today the test opens a 20.00 order and goes to the balance channel. It then calls tapRow on the CommonCouponFragment list with the literal "0.50 off" and waits for the amount to read "19.50". tapRow matches a row by its text and throws "no row …" when nothing matches. So the test only passes while the stub's label for the second coupon is exactly that literal, which makes it fragile. Stub data seems to be changing alongside this, so the wording is probably not fixed.

Rather than editing the literal, I read the label from the stub itself. PayStubServer.store() gives the "JDP_BALANCE" channel, and from there I take discountOffInfo, then commonCouponList, element 1, field "info". That keeps the tap tied to what the UI is rendering. The 19.50 check still pins the coupon's effect, so a wrong pick would still fail. This assumes element 1 stays the 0.50 coupon; I'll note that in a comment.